The dirty-rectangle code in the canvas's per-frame paint loop is very hard to follow because the Segment fields it uses have names that say nothing about what they hold. The rectangle list's x, y, width, height, area and count sit in fields called startPos, endPos, offsets, flags, slots and lengthCode. The saved clip origin sits in shift and startLen. Anyone reading the merge and clipping logic has to work out the meaning of each field from how it is used.

Please give these Segment fields descriptive names and update every place that uses them. Rendering behaviour must stay exactly as it is.

The canvas paint loop does three things with Core.screen. First, when the segment is inactive, it resets the list to one full-screen dirty rectangle via Core.addDirtyRect. Next, it merges pairs of rectangles whenever the area of their bounding box, minus the two stored areas, is no greater than seg.total. Last, it walks the list, narrowing the saved clip to each rectangle, and resets the list at the end. That logic is sound. The problem is that every field it touches has a misleading name. startPos, endPos, offsets and flags are the x, y, width and height arrays. slots is the per-rectangle area cache, which the loop also aliases as a local called slots. lengthCode is the number of live entries. shift and startLen are the clip origin that goes with width and height. The existing comments already describe these fields in terms of rectangles and clips, so the names are the only thing out of step.

The fix is a pure rename: rectX, rectY, rectW, rectH, rectArea and rectCount for the list, and clipX and clipY for the origin. I'm keeping width, height, last and total as they are. width and height already read as the clip size once the origin is clipX and clipY. last is the walk cursor, and total is the merge threshold, set from widths[0] in the constructor. I could also pull the four parallel arrays into a small rectangle type. That would change allocation patterns and every call site's shape, though, which is more than this task needs. The parallel arrays also match how Segment allocates them: each one gets length 3 in its field initializer or constructor. I'm leaving that capacity alone.

I need to be careful that nothing about the arithmetic shifts during the rename. The merge compares area against rectArea[i1] plus rectArea[i2] with the same <= seg.total test. After a merge it still writes the union into index i1, sets slots[i1] to the area, compacts every later entry down over i2, reloads x0 through h0, decrements the count and steps i2 back. The clipping step still raises clipX and clipY to rx and ry when those are larger. It still lowers the clip's right and bottom edges to right and bottom, recomputes width and height as shorts, and advances last. When the list runs out it still sets last to -1 and the count to 0. The local slots alias stays, now pointing at rectArea. Renaming it too would be tidier but isn't needed.

The declarations in Segment have to change together with this loop, including the constructor's rectArea and rectH allocations. Core.addDirtyRect almost certainly writes these same arrays and the count, so it needs the same update, and so does anything else that reads shift or startLen as the clip origin. Some call sites may live in files I'm not editing right now. Compiling the whole project after the rename will flag any reference I've missed, because the old names stop existing.

A few edge cases matter only to confirm they behave the same. A list with zero or one entries skips the merge loop, since its bound is rectCount - 1. Compaction when i2 is the last entry copies nothing. A rectangle entirely outside the clip gives a non-positive width or height, and the later width > 0 and height > 0 check skips it.

For tests, I'd pin down behaviour before and after the rename. Two side-by-side 10x10 rectangles should merge into one 20x10 rectangle, since that wastes zero area. Two rectangles far apart, with total smaller than the gap's area, should stay separate. An inactive segment should yield exactly one full-screen rectangle. After a paint pass, rectCount should be 0 and last should be -1. Clip narrowing should give the intersection of the saved clip and each rectangle.